Several community screens misbehave when the backend fails or answers late. On the publish screen, if the upload token could not be fetched, or has expired, sending a post with a photo should say the network is unstable, close the progress dialog, fetch a fresh token and create no post. On the reply detail screen, tapping like before the comment has loaded should do nothing. Searching again should clear the old results until the new reply arrives. Two contacts both sorted under "#" should compare as equal. Each of these needs a test that holds it in place.

These rules belong in the community rules test, beside the ones already covering logins, empty texts, refusals and friends. The test class already has helpers to open screens, wait on the backend, check toasts and read list rows. Screens.whileFailing can make a single backend path fail, and holding the BackendServer monitor keeps a reply from being sent. That means each scenario can be driven the way a user would, without mocking the activities.

The photo case is the hardest. I clear MyApplication's Qiniu token and open PublicOrderActivity while "main/getQiniuToken" is failing, so the screen starts with no token. Then I tap the first cell of gv_photo, choose "从相册中选择", and hand back a small temp file as the gallery result so a real picture is waiting to go up. When bt_send is tapped, I expect the "网络不稳定，请稍后重试！" toast, and ShadowDialog's latest dialog must not be left showing. A stuck spinner is the failure I most want to catch. The screen should also ask for the token again, so I wait until getQITOKEN() is no longer null. Next I set the token to "expired" and send again, which covers the second path: the token exists but the upload is refused. It should give the same toast and also leave no dialog. Last, the count of "posts" on the server must be the same as before. A post that silently went up without its picture would be worse than the error. I still need to check how the upload code handles both a missing token and a refused one, and whether it refetches the token. Probably it does neither today.

For the like, I open ReplyDetailActivity while "community/cmtyDetail" is failing, wait for the toast, and tap ib_zan. Then I idle the main looper for 500 ms so any delayed request gets its turn, and check that the comment's "likes" array on the server is still empty. Without the loaded comment the screen has nothing meaningful to like. It probably sends an id it never got, or crashes, and the fix is to have the handler return early until the data is present.

For the search, I run one search in ShowOrderSearchActivity and wait until the server is quiet, because hot words and results both arrive asynchronously. Then, while holding the server's lock, I fire IME_ACTION_SEARCH again, idle the looper for 100 ms, and require lv_search to have no children. After I release the lock, the post's text has to come back. This shows the old results are cleared when a search starts, not only when its reply arrives. It also shows the new reply still fills the list. I hold the lock only for a short window so the test cannot deadlock.

The comparator case is a plain unit check. PinyinComparator.compare on two SortModels that are both "#" must return 0. If it returns a nonzero result for equal keys, it breaks the Comparator contract, and a sort of contacts can then throw or come out in an unstable order. The comparator probably special-cases "#" one way only, so the fix is to treat equal letters as equal before that special case applies.

Beyond this file, I still need to check the app code behind each scenario: the publish screen's token and upload handling, the guard on the like button, clearing the search adapter, and the comparator. The tests need only the new imports and the existing Community and Screens helpers. Each test that creates a post removes it afterwards so the shared backend stays clean.